The mention guide overlay in the comment screen is shown once, on first visit. Tapping it today does something through a shared slide-click helper instead of simply closing it. A tap on the guide should just dismiss it, and the comment screen should no longer depend on that helper.

Right now, when the "MENTION_GUIDE_PRE" preference is not yet set, CommentFragment makes the guide view (R.id.bax) visible. It attaches SlideClickListener(this, 6) as the click listener and then stores the flag, so the guide appears only once. What SlideClickListener does with the argument 6 is unclear from here. It comes from the unrelated app.points package, so I'd rather not route a plain "tap to dismiss" through it. The guide needs to go away when tapped, and nothing more.

I'll replace that listener with a lambda that sets the view's visibility to GONE, and drop the SlideClickListener import. This file probably has no other use of it, but I need to check that before removing it. The flag is still written right after the guide is shown, so the once-only behaviour stays as it is. A test should check that the guide is visible on first open and hidden after one tap, and that it does not come back on a later open.